The scoreboard DTO types its trophies as a plain `Trophy` list, while the rest of the hidden-object feature works with `VPHiddenObjectTrophies`. Scoreboard should carry `VPHiddenObjectTrophies` entries, both when it is deserialized with Gson and when it is passed through a Parcel. That keeps the feature's models consistent and avoids converting between two trophy types.

Today `Scoreboard` declares `trophies` as `List<Trophy>?`. Its `writeToParcel` writes a presence flag, then the size, then each element's own `writeToParcel`. The creator reads the flag and the size, then rebuilds each element with `Trophy.CREATOR` into an ArrayList. I want the element type to be `VPHiddenObjectTrophies` in three places: the property, the local ArrayList in the reader, and the creator call. I also need to update the comment that names the creator. The writer loop stays as it is, because it calls each element's `writeToParcel` directly.

This assumes `VPHiddenObjectTrophies` exposes a `CREATOR` that reads exactly what its `writeToParcel` writes. I still need to check that. Other DTOs here are moving to `parcelableCreator<T>()`, so if this type is `@Parcelize` without a companion `CREATOR`, I should use that helper instead. The JSON shape under "trophies" must also still match the new type's `@SerializedName` fields, and callers that read `trophies` as `Trophy` have to change with it. A test should round-trip a `Scoreboard` through a Parcel with a null list, an empty list and a multi-element list. It should then check that the fields after `trophies`, such as `seasonIcon`, still read back correctly.